The metadata package's debug logging helper is called `ai` and its method is `a`. Call sites such as the configuration loading task therefore don't show what they are doing. It should have a descriptive class and method name, so that logging calls read as logging when people maintain this code.

The helper in the metadata package is a final class `ai` with one static method `a(tag, message)`, which just forwards to `Log.d`. Its own doc comment calls it debug logging. The name hides that, though. In `LoadConfigurationTask.run()`, the call `ai.a(h.m(), "****** LoadConfigurationTask #" + ...)` reads like an opaque operation. In `h`, the failure branch `ai.a(TAG, "configuration load failed: " + msg.obj)` has the same problem. I'm renaming the class to `DebugLog` and the method to `log`, with the signature and the `Log.d` body kept as they are. Every import and call site has to move with it: this task and `h` at least, plus any other reference to `ai` in the project, which I still need to search for.

I'm deliberately not going further. Renaming `h`, `ab`, `m()` and the rest would grow the change, and I want this one scoped to the logger only. I'm also not swapping callers over to `Log.d` directly, because keeping the wrapper leaves one place to change the logging later. Behaviour should stay identical: same tag, same message text, same log level. So the check is that it compiles and that the log output stays the same.